When biometric authentication succeeds on the terms/auth screen, the callback only subscribes to an event bus and forwards emissions into the view model's result live data. It never actually issues the biometric login request. A successful fingerprint should trigger that request so the login result reaches the screen.

Today `onAuthenticationSucceeded` reads `authActivity.viewModel` and subscribes to `AuthEvents.bus` through `subscribeAndObserveOnMain`. It posts whatever arrives into `viewModel.resultLiveData()`. Nothing in that path starts a request. It also creates a fresh subscription on every success and never disposes it. The activity observes `termsViewModel.submitResult` to navigate to login or show an error, not a generic result live data, so the old path doesn't match what the screen listens to.

I'll point the callback at `authActivity.termsViewModel` and call `refreshTerms()`. That call's handler probably stores the token and posts `submitResult`, which the activity already observes. The comment in the callback records that expectation, and I still need to confirm it in the view model. Then the extension import can go. The activity is also switching to create `BiometricCallback2`, so this is the callback that actually runs. A test should check that a successful authentication triggers exactly one request and that its success or failure lands in `submitResult`.